When loading my follow list fails, or when its response arrives while the screen is paused, the list breaks. A failed load leaves the pull-to-refresh or load-more spinner turning forever. A result that lands in the background is lost. Errors should end the list's loading state, and results delivered during a pause should show once the screen returns.

Today onPause calls deleteObserver on myfollowlistmodel and onResume adds the observer back. Any notification sent while the activity is paused therefore never reaches update, and the user sees stale data or a stuck spinner after coming back. Also, update only touches myfollowListview through fresh_followlist on SECCUSEE. Every other state hides the progress bar and shows a toast, but leaves the XListView's refresh or load-more header running. I switch to the model's pauseObserver and resumeObserver, so a notification that comes in while paused is held and handed over on resume instead of dropped. That is better than simply never deregistering, because it avoids touching views while the activity is paused.

In update, any state other than SECCUSEE now calls stopRefresh and stopLoadMore. SECCUSEE is left alone, probably because fresh_followlist already stops them; that is worth confirming. The sibling list screens need the same treatment, and some of them also exclude a secondary success state. A test should check two things. First, a notification sent between onPause and onResume is delivered on resume. Second, an error state stops both list indicators.